When a listed download's file turns out to be missing and the user answers "Yes" to removing it, the row stays on the page. The confirmation removes a record other than the one the user tapped. Confirming should remove exactly that row from the list on screen and refresh the list right away, so users are not left looking at dead entries.

Today the "Yes" handler in displayFileNotFoundDialog takes the DownloadTask at index from adapter, the manager-backed adapter. It deletes that task's record through SqlLiteDownloadProvider.deleteDownload by id. It then calls notifyDataSetChanged only if downloadManager and adapter are non-null and the manager's task count equals adapter.getItemCount(). The index, though, comes from the row the user tapped on this page, and this page's rows live in arrdownloandbeans behind adapterNew. Reading adapter at that index probably points at an unrelated task, or at no task if the lists differ in length. The visible list is never touched, and the count guard often skips the refresh anyway.

So I'm making the handler work on the list the index belongs to. It takes the Downloandbean from adapterNew.getItem(index), removes it with adapterNew.removeItem, and calls notifyDataSetChanged every time. I'm not fixing up the provider route, because keying a delete on the other adapter's position is the mistake itself. Any stored row for this item is no longer deleted here, so whether something else needs to clean it up still needs a look. An edge case is the list changing while the dialog is open, which could leave index stale. A test should show that confirming removes exactly the tapped row, shrinks adapterNew's count by one, and leaves other entries untouched.